On the NCP disorder detail screen, the nursing diagnosis headings, interventions and rationales still show stray line breaks. The code is meant to remove newline characters from these texts before display, but the cleaned text never reaches the screen. The dynamically created text views should show the text with newlines removed so entries read cleanly and the layout does not split oddly.

In `Resources_Ncp_Disorders_Detail`, each dynamically built TextView gets its text, and then a separate statement calls `getText().toString().replace("\n","")`. Java strings are immutable, so `replace` returns a new string, and that string is thrown away. The view keeps the original text with its embedded newlines. The same mistake appears in three places: the `new_tv` nursing diagnosis views, the `float_int_tv` intervention views, and the `float_rt_tv` rationale views.

The smallest fix is to pass the result of `replace` back into `setText` on the same view in each place. I could strip the newlines earlier, on `nursingdiagnosis` or on the list entries before the first `setText`, which would save one call. Writing it back onto the view keeps each spot a one-line change and leaves the surrounding styling calls alone. Only `\n` is removed; a `\r` or a run of spaces would stay, which matches the current intent. Removing the newline also joins the words on either side with no space, so a test should check that a known entry with a newline displays as one line, and whether the words on either side now run together.